In the animation loop of AutoScrollListener, the local variable that holds the scroller's current scroll state is called state1. The name says nothing about what it holds, and it sits close to startState, which makes the block harder to follow than it should be. Please give that local a descriptive name so the run loop reads clearly for whoever maintains it next. The scrolling behaviour itself, including when the loop stops, the delta computation and the error on an unstarted state, must stay exactly as it is.

Right now the runnable fetches scroller.state into a local called state1. It uses that local to decide whether a ramp-down has fully elapsed, by checking stopTime > 0 and whether the current animation time is past stopTime + duration. If lastUpdateTime is still 0 it throws "Cannot compute scroll delta before calling start()". Otherwise it computes progress, works out dt from lastUpdateTime, and updates lastUpdateTime. It then sets scrolledX and scrolledY from the velocities scaled by dt times 4v(1 − v). The "1" suffix carries no meaning, and next to startState a reader could wonder whether there are two different states in play. The only issue is readability. Nothing about the logic is wrong.

I am going to rename the local to scrollState, since it matches the ScrollState type and says what it is. I will leave the local as it is rather than read scroller.state directly each time. Repeating that field access on every line would add clutter, and the local keeps the expressions short. Every reference inside the block has to change together: the finished check, the lastUpdateTime guard, the progress and dt lines, and the scrolledX and scrolledY assignments. I need to make sure none still points at state1, or the code will not compile.

The name scrollState does not appear to clash with anything else in that scope, but I should check for a field or other local with the same name in the enclosing method. Behaviour stays identical, so the existing auto-scroll tests should pass unchanged. A useful regression check would confirm that, after start, the list scrolls by the truncated scaled delta each frame and stops once the stop time plus duration has passed.